Work submitted to the plugin's shared `PluginGlobals.executor` runs strictly one task at a time, even though the pool's maximum size suggests otherwise. One slow or blocking task holds up every task queued behind it. Tasks should run concurrently so that a blocking task never stalls the others.

Today the `ThreadPoolExecutor` has zero core threads, a maximum of `Integer.MAX_VALUE`, and an unbounded `LinkedBlockingQueue`. Once a worker is running, a pool only adds threads beyond the core size when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at a single worker, and everything else waits in the queue. The maximum size is never reached, and the existing comment says as much. Raising the core size is one option, but core threads ignore the 60 s keep-alive unless core timeout is allowed, and it still caps concurrency. I will switch to a `SynchronousQueue` instead. It hands a task directly to an idle worker, or fails the offer so that a new thread is created. This is the cached-pool pattern, and idle workers still exit after 60 s.

The trade-off is that thread count is now unbounded under bursts. Callers probably relied on serial ordering anywhere. Those that need ordering should move to `singleExecutor`, and I need to check them. A test should submit one task that blocks on a latch, then check that a second task still completes.